Several test classes each repeat the same few lines to host a fragment in a bare FragmentActivity, the way the main screen's pager shows it. The copies have already drifted: one of them skips idling the main looper. All tab tests should set up their host the same way, in one place.

In RecordFragmentTest's open(), the setup builds a FragmentActivity with Robolectric.setupActivity, adds a new RecordFragment to android.R.id.content with commitNow, then idles the main looper so the first bindings run. The same four lines sit in ThreeFragmentTest, RemainingLoansActivityTest, DaylightingActivityTest and IndexFramentTest, which has them twice. MyFramentTest has a version that never idles the looper. The duplication is the reason to act, and that drift is the cost of leaving it.

The shared test helper class Views already holds byText and the date-picker helpers, so it is the natural place for a host(Fragment) method that does all three steps and returns the activity. I prefer it to a base test class: a static helper lets each test keep its own runner and fields. Callers now only write the assignment. Where a test no longer uses Looper or Robolectric, those imports become unused and should go, though RecordFragmentTest probably still needs a look. MyFramentTest will now idle the looper too, so its click test should still be checked to pass.